Two things in the notification listener service need fixing. First, its broadcast receivers for detector commands, sync requests and media commands take a matching broadcast from any app on the device. Only this app, or apps signed the same way, should be able to drive them. The same applies to the web action and calendar listeners. Second, when playback state changes without timing details, the update always reports position zero, so anything following along sees the track jump back to the start. The update should carry the controller's best estimate of the current position instead.

In onCreate the service registers nlServiceReceiver, mSyncReceiver and mMediaCommandListener with the two-argument registerReceiver. Nothing limits who can send, so any broadcast with the matching action reaches them. I want to use the four-argument overload with a receiver permission and a null handler. The null handler keeps delivery on the main thread as it is now. The permission string should live as a public constant on this service so WebActionListener and CalendarDetector can pass the same value. I considered the exported/not-exported registration flags, but they depend on newer platform levels. A permission works everywhere and lets the existing sendBroadcast callers stay as they are. For this to work, the manifest probably has to declare the permission with signature protection and also request it for the app itself. Otherwise the app's own broadcasts would stop arriving. That needs a check. By design, other apps signed with the same key still get through.

For playback, the one-argument onClientPlaybackStateUpdate forwards to the four-argument version with currentPosMs fixed at 0. I'll pass mRemoteController.getEstimatedMediaPosition() instead. mRemoteController is assigned in onCreate, so it should exist before any playback callback arrives. I still need to check what the estimate returns when no session is active, or when the position is unknown, and how the four-argument path handles a negative value.

Tests should cover three things. A broadcast sent by the app still reaches each receiver. A broadcast from a sender without the permission is ignored. A state-only playback update reports the estimated position rather than zero.